ForgotUsernameActivity's presenter factory no longer compiles. The DI factory class it casts App.accountRepository to no longer exposes its parent component through a field named appComponent. Presenter creation needs to reach the parent component's HTTP client, session store and dashboard presenter through whatever the factory now exposes, so the username recovery screen builds and works again.

Today createPresenter casts App.accountRepository to AppComponent.CurrencyFactory. It builds a UsernameRecoveryCoordinator from the factory's own navigatorProvider plus httpClientProvider, sessionStore and dashboardPresenter reached through currencyFactory.appComponent. The parent reference on CurrencyFactory is now named this$0, so appComponent no longer resolves. Sibling activities are being adjusted the same way. TravelNotificationActivity and TwoFAActivity already go through this$0. ForgotPasswordActivity uses a field called outer on LocaleFactory, so the name differs per factory. I should follow what CurrencyFactory itself declares rather than copy a sibling.

The fix is only a rename of the path. The three accessors on the parent (httpClientProvider, sessionStore, dashboardPresenter) keep their names here, and navigatorProvider stays on the factory itself. The null check and the throw null fallback stay as they are. onCreate must still populate App.accountRepository before this runs. A useful test creates the activity and checks that the coordinator receives the same session store and HTTP client instances the app component provides.